The job details screen starts a brand-new Volley request queue every time it fetches a job, fetches the report, locks or unlocks a job, or saves details. Each queue brings its own worker threads and cache, and none of them are shut down, so using the screen for a while piles up idle network threads. The screen should send all of these requests through the app's one shared queue. Also, when fetching the job details report fails, the progress dialog stays on screen behind the "no internet" toast and blocks the user. It should close on that error.

Right now every network method in JobDetailsActivity calls Volley.newRequestQueue(this) just before it builds its JsonObjectRequest. That covers the fetch by id against URL_FETCH_JOB_LIST_BY_ID, the report fetch against URL_FETCH_JOB_DETAILS_REPORT_URL, lock and unlock against URL_FETCH_JOB_LOCK_UNLOCK, and the save against URL_SAVE_JOB_DETAILS. A fresh queue starts its own dispatcher threads, and it passes the activity as its context. Nothing ever stops these queues, so each call leaves threads running. The comment on the first call even says a new queue is made per call, as if that were the plan.

The fix is to get the queue from CommonFunctions.getRequestQueue(this). JobMainActivity and DivingClearanceActivity are moving to the same helper, so every screen hands work to one app-wide queue. Keeping a queue as a field on the activity would also cut down the number of queues, but every screen would still own its own threads and tie them to its lifetime, and that is the part I want gone. The helper probably builds its queue from the application context and not the activity, so the activity does not leak through it. I still need to check that inside the helper. With the change, the Volley import has no remaining users in this file, so it goes. I also rewrite the comment on the first call so it says the request goes to the shared queue.

Separately, the error listener for the report fetch logs the error and shows AppConfig.NO_INTERNET, but it never hides progressDialog. The spinner stays up after a failed request. I add CommonFunctions.showHideDialog(progressDialog) before the toast. I still need to check the success path of that method, to make sure it closes the dialog exactly once. Other screens in this change are also tidying up double-close calls in catch blocks, and I do not want to add one here.

One edge case: requests now outlive the activity on the shared queue, so a response can arrive after the screen is gone. Before, the same thing could happen with the per-call queue, because those were never stopped either. So this is not new behaviour, but adding request tags and cancelling them later is worth thinking about.

For tests I would check that repeated fetch, report, lock and save calls do not grow the thread count. Calls made from different activities should land on the same queue instance. And a failed report request should leave progressDialog dismissed while the toast still shows.